The note search test only checks that the controller reports search mode after "Find in note" is tapped. If the search bar never actually appears in the toolbar, the test still passes. The test should fail unless the bar is also visibly shown, since users need it to type a word.

Right now the test taps the "Find in note" overflow item and asserts only that webSearchOperationController's isSearchMode() returns true. It looks up the COUISearchViewAnimate action view of menu_content_search later, just before typing the word. So the controller can flip into search mode while the action view stays hidden, and the test would not notice. I want one assertion that requires both conditions: the controller is in search mode and the bar's isShown is true. To do that I move the lookup of the bar up, before the assertion, and reuse the same variable for the setQuery call afterwards so it is not declared twice.

Asserting isShown is better than checking the view's own visibility flag. isShown also covers hidden ancestors, which is the case that matters inside the toolbar. The production code that expands the action view may need a look, because the other files changing alongside this one probably fix that path. After this change, the test pins down that tapping the item makes the bar visible, not just that the controller's internal state changes.